When something goes wrong on the profile screen, the snackbar shows a raw Java class name, which means nothing to users. It should show a localized, readable message instead: a connection error message for connection problems and a general "something went wrong" message for any other error. Users need to understand what happened, and internal type names should not appear in the UI.

Right now ProfileScreenEffect collects summaryViewModel.snackbarEvents and passes `it::class.java.name` to showSnackbar, so users see the event's class name. I want readable strings from resources, which means the effect needs an Android Context, so I add a `context: Context` parameter and resolve strings with getString. I keep the mapping in this function and don't give the events their own text, because the events are plain types in the snackbar package and resolving resources here keeps them free of Android.

The mapping is a single equality check. When the event equals SnackbarEvent.Dismissed, I show R.string.common_error_connection. Every other event gets R.string.common_error_something_wrong, so any new subtype still shows a sensible message. The name Dismissed doesn't clearly suggest a connection failure, so I need to check what that event means before tying it to the connection string. Every caller of ProfileScreenEffect must now pass a Context, probably LocalContext.current from the composable. A test should check that each event type produces the expected string and that no class name reaches the snackbar.